The edition (lite or pro) is read from the version info object under a different field name in nearly every class: `version` in the collage builder, `versionInfo` in the card adapters, `flavor` in the main activity. A single object cannot match all of these, so the build breaks and the edition checks can quietly drift apart. The snackbar helper is also called through unclear one-letter names and constants, and some places use a bare, unreadable package path. I want one consistent, readable way to ask for the edition and to show messages, with no change to what users see.

In the collage builder, every edition decision asks `appFileManager.loadVersionInfo(this)` for its `version` field and compares it with "lite" or "pro". These checks cover a lot. Lite builds show at most 8 cards from a category that is not a default one and is not "collage" or "my cards". The query card type is set to "1" for lite and "2" for pro. The content frame is dimmed at 3 collage cards on lite and at 20 on pro. Ads are shown for lite when `noAds` is false and an ad manager exists. The save error goes through `SnackbarHelper.a(..., SnackbarHelper.ERROR, false)`, imported from a package called `custom.toast.styled.view`.

The underlying problem is naming, not logic. The collage card adapter and the card pager adapter read `versionInfo`, and the main activity reads `flavor`. They all go through the same `loadVersionInfo` call, so they cannot all be right at once. This file and those classes share one version info type, so the fix has to happen in all of them together. I am settling on a single field, `label`, and pointing every caller at it. Patching only this file would leave the others broken.

I could keep `version` and change the other classes to match. I pick `label` because it doesn't clash with the idea of an app version number. The adapters and the main activity need editing anyway, so the call sites get touched either way. The version info class itself has to expose `label`, and it still needs a look to make sure nothing else reads the old names. The rename must not change the strings the field holds, because every check compares against the literals "lite" and "pro".

The snackbar helper gets the same kind of cleanup. It now lives in `custom.message.lib.core`, with a `makeText` entry point and named constants such as `TYPE_ERROR`, `TYPE_SUCCESS` and `TYPE_INFO`. The adapters call a bare `c.e.a.a.a_2.a` with constants `a`, `c_4` and `d`, and it is unclear what those mean. Mapping them by how they are used gives this: "Card Added!" is a success, and "Card Already Added!" and the print message for lite are errors. "Print task created" is info. In this file, the old `ERROR` becomes `TYPE_ERROR`. I keep the duration argument (0 here) and the trailing `false` as they are, and I add the import in each adapter and in the main activity.

All comparisons stay as they are: `>= 3`, `>= 20` and the `cardsToGet > 8` guard in this file, and `== 3` and `== 20` in the adapter. Both cardType branches and the ad condition also keep their shape, so only the field name changes inside each condition. One thing to check is that none of these call sites relies on the field being set early: `equals` on a missing label would throw here just as it would have before. The rename doesn't change that, but it is worth confirming that the loader always fills the field.

A test should pin down edition behaviour end to end. With the loader reporting "lite", a large non-default category shows at most 8 cards, the query uses card type "1", the content frame dims at 3 collage cards, and ads show when allowed. With "pro", the card type is "2", dimming happens at 20, and no ad is shown. A failed save should show the error snackbar with the text "Error while saving data.". The project should also compile with no remaining references to `versionInfo`, `flavor` or the old snackbar package.